The manager code is full of explicit downcasts on results from findByCache, findByPrimaryKey, findByOnlyPrimaryKey and ObjectManagerServerCache lookups. These casts are noise now that the calls are wanted to return the caller's own type. Remove them so the code is cleaner, with no change in behaviour.

In this class, the DirectorConfiguracao lookup through findByCache is cast to DirectorConfiguracao. The SlackManager taken from ObjectManagerServerCache's newInstance is cast to SlackManager. The same pattern repeats across the other manager implementations: Usuario, Transacao, BoletoGateway, BoletoManager, SwaPayManager and others. Once the lookup methods are generic, with findByCache returning the argument's type and newInstance or getInstance returning the type of the Class passed in, these casts are redundant and can simply be dropped. Suppressing the warnings would leave the casts in place, so dropping them is better.

Behaviour must not change. The null check on dconfig and its ids still follows, and a null from findByCache still assigns cleanly. I still need to confirm that the generic signatures on the base ObjectManagerImpl and the server cache are what make this compile in every caller. A compile of all callers is the real check. Any existing notification tests should keep passing as they are.